ContentLambda3's kind-0 restart path makes a static call on ComposeSupport to a clickable surface composable. Nothing in the tree builds that surface or holds a body for it. The call does not resolve, so the module fails to compile. The reference needs to resolve so the build succeeds.

ComposeSupport is a grab-bag of @JvmStatic helpers that the code calls directly, such as toPackedColor and the scroll-state helper. It has nothing for the clickable surface that ContentLambda3's kind-0 restart calls. I am putting the entry on ComposeSupport because that is where the caller looks for it. It must be @JvmStatic, and its parameters must match the call exactly: a nullable ClickHandler, Modifier, SurfaceShape, Dispatcher, SurfaceOption, SurfaceExtra and ComposableLambda3, plus the Boolean enabled flag, an untyped composer and the Int changed mask. Otherwise the call still won't link.

I could build a body from a material Surface, but nothing in the tree defines what this surface does, so any body would be a guess. Instead it throws IllegalStateException("the tree holds no body for it"), so reaching it at runtime is loud rather than quietly wrong. The same pattern goes in for the other carriers, such as CardComposables, ChipComposables and ViewModelFactory.ScreenContent. A test should check that the restart call compiles and that invoking the function raises IllegalStateException with that exact message.